The weather-effect singleton and the Thần Tài (wealth god) menu actions are reached through cryptic names like `hieuung.a()`, `hT` and `iT`, with flag fields `b1`…`b6`/`bl1`. That makes the hack test and the world menu hard to read and maintain. They should have descriptive names, and the same behaviour should be kept and still covered by the test.

Right now the test calls `hieuung.a()` to get the effect singleton, updates it nine times and draws it into an image to check that any non-white pixel appears. It also checks that `GameMain.objects` contains the instance after `hieuungx(6)` toggles fireworks. The NPC test opens the Thần Tài menu through `hT` and moves with `iT(2)` and `iT(4)`, then awaits "26 moveTo" packets for ids 2000000585 and 2000000024. None of these names says what the thing does, and the effect flags are just as opaque.

I'm renaming the accessor to `getInstance()` and the flags to leaves/snow/flowers/meteors/rain/lightning/fireworks. I'm replacing `hT`/`iT` with WealthGodMenuAction and WealthGodMoveAction, which keep the 2→3 mapping onto the NPC mover. WorldScreen's "Thần Tài" entry and `hieuungx` need to follow. The test logic stays identical: the same calls, the same awaited moves, the same registration and drawing assertions. Only the identifiers change, so a green run is enough to confirm the rename kept the behaviour. Other callers of the old names probably exist and still need a look.